The Qiwi pay sheet has moved to the app's bottom-sheet dialog base, and its view model, binding and analytics have changed. The sheet's close and retry buttons still rely on the old ones. Closing should dismiss the sheet like any other dialog. Retry should hide the notice and restart the current step: creating the bill, or checking an already paid one. A failed bill-creation retry must still be reported as Qiwi__Init_failed.

Today the listener serves both buttons. In mode 0 it reads an unused QiwiPayBottomSheet.sheetSize into a local and then calls close(). In any other mode it reads sheetSize again, hides notifyContainer through getBinding2() and switches on the view model's step. For INIT it wraps an InitOperation in a StatusOperation carrying ErrorEvent.Qiwi__Init_failed and hands it to runOperation. For PAID it calls runPaid with a PaidOperation. The sheet now extends OperationBottomSheetDialogFragment, no longer has the sheetSize field, and exposes its NotificationViews through getBinding(). The dead reads have to go, and closing becomes a plain dismiss(). The event type is now AnalyticsEvent.

I'd rather not keep two launch paths, so both retries go through launchBusyOperation and share the same busy handling. I should still check that the view model offers it for both cases. The init retry keeps its failure reporting by wrapping the bill-creation block in FailureTrackingBlock. That wrapper rethrows cancellation without logging. Any other exception is logged with e.toString() under the event and then rethrown, so the sheet still sees the failure. PaidOperation now takes only the view model.

Steps other than INIT and PAID still only hide the notice. Tests should cover four cases. Mode 0 dismisses the sheet. An INIT retry hides the notice and, on failure, logs Qiwi__Init_failed once, while a cancellation is not logged. A PAID retry starts the paid check. Any other step starts nothing.